SideSegmentHeadlandBuilder positions the cursor of its cycled headland mask through a writable `index` property. That no longer matches how the cursor is set elsewhere in the project. The builder should use the same way to set the cursor and build headlands exactly as it does now.

The builder moves the cursor of `headlandCycledMask` twice. First it moves it to `indexOf(firstPointOnOffset)`, so that takePrevious and takeNext read the neighbours of the projected first point when point A is built. Then, inside an `apply` block, it moves it to `indexOf(lastPointOnOffset)` for point B. Because `apply` returns the same CycledArray, that second move shifts the shared cursor, and A's neighbour has to be read before it. Other code is moving away from explicit accessors, for example `size` in place of `size()`. Cursor positioning here probably now goes through an explicit setter, so both assignments become `setIndex(...)` calls with the same arguments.

I am not splitting B onto a copied array. That would change the behaviour, and the goal is to keep it the same. I still need to check what the setter does when `indexOf` finds no match, and to look for any other place that assigns `index` directly. A test should build a side-segment headland where the first and last projected points differ. It should confirm that A and B come out unchanged.